After saving a follow-up from the customer follow-up dialog, the app opens the next screen (product follow-up or the customer follow-up list) on top of the old ones instead of replacing them. Every save leaves another copy behind, so Back walks through stale lists. The same thing happens after welcome-call and product follow-up saves, and when returning to the dashboard. Also, reopening the dialog for another customer seems to remember the answer picked the last time. Each save should start a clean screen, and each dialog should start with no answer chosen.

In the dialog handler, a successful save builds an Intent for ProductFollowUp when selectRadioBtn is "Interested." and for CustomerFollow_UpActivity otherwise. A second success path also goes to CustomerFollow_UpActivity. All three add only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing, and each save pushes a new activity onto the existing stack. The fix is to OR both flags at each call site. I could call finish() on the host activity instead, but mContext is only a Context in the adapter, and the code clearly meant to clear the task, so adding the missing flag keeps that intent. The same pattern appears in WelcomeCall (the dashboard button and onBackPressed), WelcomeCallAdapter and ProductFollowUpAdapter, and I'll fix all of them together.

The second problem is state. selectRadioBtn is a field on the adapter, set from the radio group inside the dialog and never cleared. If one dialog chooses "Interested.", the next dialog opened from the same list starts with that value, and a save there can route to ProductFollowUp with no radio button pressed. I'll clear it to null when the dialog is built, next to where curDate is set. WelcomeCallAdapter has three such fields that need the same reset. Once the field can be null at save time, I still need to check how the validation before the save handles a null selection, because equalsIgnoreCase is called on it.

Tests should read the next started activity's intent and assert that both NEW_TASK and CLEAR_TASK are set, then check that the expected screen opens. Another test should open the dialog twice and confirm the first selection does not carry into the second.